In the personal fragment, the heap-limit log line in `logMemoryClass` wraps an expression that is already a `long` in a pointless `(long)` cast. That adds noise and draws lint warnings. Clean it up so the same value is still logged as before, just without the redundant conversion.

`logMemoryClass` logs `Runtime.getRuntime().maxMemory() / (1024 * 1024)` under the "MaxMemory:" tag. `maxMemory()` returns a `long`. Dividing it by the int product `1024 * 1024` promotes that product to long, so the whole expression is already a long. The explicit `(long)` cast and its extra parentheses do nothing, and `Long.toString` gets the same argument either way. Dropping the cast keeps the output identical. The comment above still holds: maxMemory is in bytes and is converted to MB, while the memory classes are already in MB.

I'm treating this as a redundant-cast cleanup, like the `findView` casts in the carousel holder, which probably rely on a generic return type. I'm not switching to float division or changing the units, since that would change what gets logged. The `getMemoryClass` and `getLargeMemoryClass` lines stay as they are. There is no real behavior to test beyond checking that the logged MaxMemory value is unchanged.